The checkbox handler in RtActivity takes its selection as a read-only `Map<Int, Double>` and casts it back to a mutable map inside. Its parameter names (`map`, `index`, `amount`, `ref`) also say nothing about what they hold. The signature should state that the selection is mutated and name each value by its role, in line with the Indonesian names used elsewhere. Behaviour should not change.

Right now `handleCheckedChanged` receives `map: Map<Int, Double>` and immediately does `map as MutableMap<Int, Double>` so it can add or remove the entry for `index`. That cast hides a real contract: callers must pass something mutable, and the type system doesn't enforce it. I'll take `pilihan: MutableMap<Int, Double>` directly and drop the cast. I'll also rename `index` to `id` (it's a key, not a position), `amount` to `jumlah`, and `ref` to `idRingkas`, since it holds the view id of the summary. The KDoc needs updating to match.

The listener class that forwards to this function has to change with it. Its constructor should take `MutableMap` and the renamed fields, or the call won't compile. Wherever that listener is constructed probably already passes a mutable map, but I still need to check that. The rest of the logic stays as is: the early return when `idRingkas.element` is null or the view is missing, and the button text for an empty versus a non-empty selection. A test should check that checking adds the entry and unchecking removes it, and that the button label reads "Pilih SPPT yang dibayar" when nothing is selected and "Bayar N SPPT · total" otherwise.